The web view's customer-service handling refers to the office user ID constants through a class named `SysConstant$OfficeUserId`, imported as if it were a standalone top-level type. It should use the nested `OfficeUserId` inside `SysConstant`, the way other IM code reaches `SysConstant`'s nested constant groups. That lets the code compile against the real constants class and keeps references consistent.

Right now the runnable for the JS interface imports `SysConstant$OfficeUserId` and, when the user is logged in, writes the incoming `shopId` into `SysConstant$OfficeUserId.BRIVAZO_CUSTOM_SHOP_ID`. The dollar-sign name is unusual. Source code reaches a nested class as `Outer.Inner`, and the new IM code, such as the message popup reading `SysConstant.PopupMenuType`, already does it that way. `SysConstant$OfficeUserId` probably does not resolve as an import, so I'll import `SysConstant` and write `SysConstant.OfficeUserId.BRIVAZO_CUSTOM_SHOP_ID`. This is the same static field, so the later `toChatSpecifiedCS` call behaves the same.

The sibling `WebViewAct$3` reads the same field as a fallback when `mOfficeId` is empty, so it needs the same change. Otherwise the write and the read would name the constant differently. I should search the project for any other `SysConstant$` references. A meaningful check is that the module builds. Another is that a shop ID set by the JS call is the value the fallback in `WebViewAct$3` picks up.